The display-tweak coroutine jobs (potato graphic apply, potato mode, resolution reset, apply resolution) all hold the same captured snapshot of the device's original screen values. It is typed under a generic display-snapshot name, but it really is the snapshot that `ensureOriginalDeviceSnapshot`/`getOriginalDeviceSnapshot` return. The type should be named for what it holds, the device's original width, height, density and pointer speed, and used the same way in every job. That way readers and the compiler treat it as one concept, and the jobs stay consistent with the optimizer API.

In this job the constructor takes a snapshot plus badge text, context, percentage and several `a0.h1_2` states, and stores the snapshot in a field. `b` copies it into a local to build a fresh instance. `r` reads it to fill the width field and the other text fields. The comment there says these fields show the original device values, not scaled ones, because potato scaling is applied separately. So the object is, in meaning, the original-device snapshot. The optimizer's methods already say so by name, `ensureOriginalDeviceSnapshot` and `getOriginalDeviceSnapshot`, yet the type is still called `DisplaySnapshot`. That mismatch is the need I am addressing.

I am renaming the type to `OriginalDeviceSnapshot` rather than adding a wrapper or keeping an alias. The data is the same: fields like `origWidth`, `origHeight`, `origUserDensity` and `origPointerSpeed`. A second type for the same thing would only split the concept. In this file only the field, the constructor parameter and the two locals in `b` and `r` change type. The local in `r` can keep the name `displaySnapshot`, since it is only a local. The logic and field reads stay as they are.

Every other holder of the snapshot has to move too: `PotatoModeApplier`, `ResetDisplayTask`, `ResolutionResetJob` and the local in `ApplyResolutionJob`. The type declaration and every place that builds this job also need a look, so nothing still refers to the old name. A compile of the whole module is the real check here. A test should confirm that running the job still fills the width and height states from `origWidth` and `origHeight`, not from scaled values.